Our models and settings code still store data through an in-house ORM wrapper while the app itself runs on Sugar ORM. Settings persistence, including saving the input text filters, should go through Sugar ORM directly, so the app relies on one ORM API and the stored data keeps working.

Right now `saveFilters` clears the `InputTextFilter` table with `OrmRepository.deleteAll`, then calls `save()` on each filter in the list. The model classes (`InputTextFilter`, `LoginInfo`, `ProfileInfo`, `Branch`, `Account`) are moving to extend `SugarRecord` with `@Table`, and app startup moves to `SugarContext.init`. Once that happens, the wrapper's static `deleteAll` should no longer be the entry point here. I'll switch the import and the call to `SugarRecord.deleteAll(InputTextFilter.class)` and keep the loop as it is. I'm not adding a wrapper method or a transaction, because this is a like-for-like swap of the ORM entry point.

Behaviour should stay the same. The delete is not atomic with the saves, and the doc comment already warns that earlier rows are gone if a later save fails, so that still holds. An empty filter list simply empties the table. A test should pin that after `saveFilters` the table holds exactly the given filters, and that calling it twice doesn't duplicate rows. Other callers of the wrapper probably need the same switch and still need a look.